Several small bugs on the random activity count screen. After deleting a photo with a long press, the selected share image can point to the wrong photo or to none. The long press also fires a normal tap afterwards. The goal dialog always says "Set Goal", even when a goal already exists. The saved image file is never closed after it is written. Please fix all four.

In the long-press handler, deleting an image removes its entry from act_images_bitmap and act_images but leaves share_selection alone. share_selection appears to be stored one-based, as position + 1, with 0 meaning nothing is selected. If the deleted image was the selected one, the selection should go back to 0. If the selected image came after the deleted one, the selection should move down by one so it still points to the same picture. Entries before the deleted position need no change. A test should delete the selected image, an image before it and an image after it, and check which image ends up selected. The handler also returns false, which, as its own comment says, lets the normal click run after the long press. Returning true consumes the event.

The goal prompt compares UpdateGoalLabel to "Update". The label is probably set to "Update Goal" elsewhere, so this check never matches and the title is always "Set Goal". I'll match the full text, but I still need to confirm where the label is assigned. In the save routine the FileOutputStream is never closed. Closing it after compress flushes the PNG to disk and releases the file handle.